The user card opened from a live room shows too little about a user. It has no fans-group name or level, no honour count or honour description, no location or go-live location, no title, no avatar pendant and no coins sent. It also cannot tell a super manager from an ordinary manager. The user data needs to carry these fields so the card can show them.

Today UserInfoEntity is a Serializable bag of nullable and defaulted fields. Beside ImTokenInfo and the level strings it holds platformManager and isManager, but nothing for the card extras. The new level row (UserDialogLevelView) shows the fans-group cell only for fans-group members and the honour cell only when the server describes it. It has nothing to feed those decisions.

I add plain fields in the same style. The text ones are nullable strings: fansGroupName, fansGroupLevel, honorDescUrl, location, acLocation, titleName, titleColor and sendecoin. The numeric and boolean ones get zero or false defaults, so a reply without them still parses: honorLightNumber, titleId, userPendant, liveStealth and isSuperManager. The names follow the gateway's keys, and I keep fansGroupLevel a string like the other levels. Callers that need an Int, such as updateUi, will have to parse it. I still need to check how that parse treats a missing or empty value.

A test should deserialize a reply that lacks these keys and get the defaults. It should then check that a full reply fills every field.